The report template wizard cannot save a template into a project opened the usual way, such as a freshly created one. The report side expects the project to supply a button, section views and a tool bar, and the project supplies none of them. Saving a template should simply work and leave it in the project.

Today AbstractProject offers getDefaultButton and its tool panels (addToolPanel, findToolPanel), but nothing that pairs with what a report's view manager takes in. On the manager side, setDefaultButton just calls setExtraButton. Probably the wizard passes the project's output button, common view, output views and tool bar on to the manager, and breaks because the project has nothing matching. I'll give the project plain getters. getOutputPanel returns getDefaultButton, so the context-help button sits beside the view selector. The project holds no section views of its own, so getCommonView returns null, getOutputViews returns an empty Vector and getToolBar returns null. I prefer honest empty answers over making placeholder panels.

That means the manager has to accept these values. It needs setOutputPanel, which delegates to setExtraButton, plus setOutputViews, which adds each view not already held, and setToolBar. addView must also return false for null, the same as it does for a duplicate, so a null common view never enters the list. I still need to check that the manager really builds its own tool bar when it is given null. The test should create a new project, confirm hasReportTemplate("Weekly links") is false, run ReportTemplateStartWizard to save, and check that it becomes true. Dialogs get closed during the run, and an application exit should fail the test.